The interactive promo test moves on once its two buttons appear, but the background image may still be downloading. That pending download keeps its address in use and can spill into later tests, making them flaky. The test should wait until the image has loaded as well.

Right now the test builds an interactiveActivity with a click url and a viewUrl for the promo XML. It waits with TestHost.waitFor until the buttons ViewGroup has 2 children, then feeds the Interactive fragment new markup and clicks the first button. Loading the promo probably also starts a download of the background image into bgImage. Nothing waits for that, so the download can still be running when this test finishes. A request left pending probably holds its address for whatever test runs next, and that test then sees odd behaviour.

The smallest fix is to fetch the bgImage ImageView and extend the existing waitFor condition so it also requires image.getDrawable() to be non-null. I prefer this to cancelling or clearing requests in teardown, because it leaves shared test state alone and still settles everything the activity started. I'll add a short comment explaining why the image matters, since the check isn't obviously needed for this test's own assertions. Nothing else has to change.